The QR generator screen (the `qr` activity) keeps its own private copy of the QR-to-bitmap routine, which duplicates the one already in the transfer receipt screen. Two copies can drift apart, so the same text could produce different codes depending on the screen. Both screens should produce QR codes from one shared routine, with the standalone screen behaving as it does today.

Right now `qr` has a private `generateQrCodeBitmap(content, size)`. It uses ZXing's `MultiFormatWriter` to encode a QR_CODE matrix at the requested size and copies it pixel by pixel into an ARGB_8888 bitmap, black or white. On any exception it returns null. `TransferReceiptActivity` has a private method with the same name and signature, and its doc comment promises the same null-on-failure contract. The methods probably started as copies. The helper needs no activity state, so I make the one in `TransferReceiptActivity` package-private static and have `afterTextChanged` in `qr` call `TransferReceiptActivity.generateQrCodeBitmap(text, QR_SIZE)`. I could have moved it into a new utility class, but that adds a file for one method. The shared copy is already documented, and both classes sit in the same package.

Behaviour has to match. Empty text still gives a null bitmap without calling the encoder. A failed encode still gives null, and `img.setImageBitmap(null)` clears the image. I need to check that `saveQrCode` still copes with a null `qrBitmap`. Once the local method is gone, the `Color`, `BarcodeFormat`, `MultiFormatWriter` and `BitMatrix` imports in `qr` are unused and should be dropped. A test should type text into the `qr` screen and check that the ImageView gets a bitmap of `QR_SIZE`. It should then clear the text and check that the image goes back to null.